Activities import the same helpers from scattered, inconsistent packages. StringUtils comes from strings, textutil, common or app.text depending on the screen. The status-bar dark mode call goes through a separate StatusBarHelper alongside StatusBarUtil. Every screen should import these from one agreed location so the code stays coherent and maintainable.

ScoreActivity currently imports StringUtils from strings and calls StatusBarHelper.setStatusBarDarkMode(this) in onCreate before setContentView. Other activities pull StringUtils from textutil, u4, strings, common, app.common or app.text. Several of them already import StatusBarUtil for applyStatusBar while also importing StatusBarHelper. The project is consolidating onto text.StringUtils and onto StatusBarUtil as the single status-bar entry point. I'm not wrapping or aliasing the old names; I'll point every caller at the target. That assumes StatusBarUtil exposes setStatusBarDarkMode with the same Activity parameter, which I still need to confirm. Here it is only two import swaps and a rename at the call, and the call keeps its place before setContentView.

Any file that imports both helpers should just drop the StatusBarHelper import rather than import StatusBarUtil twice. Probably other files still reference the old packages, so I need a project-wide search until the build compiles. There is no behaviour to test beyond compiling. A quick check that the status bar text still renders dark on ScoreActivity is enough.